The biocide confirmation dialog in the product design system does not build. It relies on a shared dialog button row that does not exist yet, and its call to RsmDialog seems out of step with that dialog's parameters. The dialog should build and show the confirm action right-aligned, with an optional neutral action before it.

BiocideConfirmDialog passes a title, a text that falls back to a default string, and onDismissRequest to RsmDialog. It also passes properties = DialogProperties() and a buttons lambda. Inside that lambda it calls dialogButtons, which is neither imported nor defined in the core.molecule package, so the file cannot resolve it. I'll add dialogButtons there as a public composable next to RsmAlertDialog, so other dialogs can reuse the same row instead of each inlining its own. It is a fillMaxWidth Row with Arrangement.End. The neutral TextButton is drawn first, and only when neutralButtonTitle is non-null. The positive TextButton comes last.

In the dialog I'll import it and rename the arguments to modifier and content, which are probably RsmDialog's parameter names. Passing DialogProperties() to something named modifier looks wrong if that parameter is a Modifier. I still need to check RsmDialog's signature before settling on this. Tests should cover three things: with no neutral title only the confirm button appears; clicking confirm calls onConfirm; and the neutral button sits before the positive one.